Points and money amounts on the payment screens are formatted by several different helpers. The seek-bar and refund code call NumberFormatUtil in one place, DealsHolderIds in another, and an unclearly named ag.i_2 in a third. The same remaining-points and amount-due values can therefore drift in how they look from screen to screen. Every payment and refund screen should format points and amounts through one shared set of formatting functions.

In this binding, the seek-bar progress handler clamps progress and then shows the remaining balance with NumberFormatUtil.formatNumber(pendingRequestCount - progress). When the payment is partial, it fills depositAmountObservable with NumberFormatUtil.formatAmount(avail3). DonationPaymentBinding does the same job through ag.i_2.F and ag.i_2.E. PointsSeekBarListener and PaymentRefundObserver2 use DealsHolderIds.formatPoints/formatAmount. PaymentRefundObserver2 also gets its error text from NavigationKt.errorMessage. Because there are several helpers, nothing ensures the same grouping or decimal rules everywhere. I am moving all of these call sites onto the Kotlin extensions in air.com.my.callefen.util: formatPoints and formatAmount, plus errorMessage for exceptions. I am not choosing one of the existing helpers as the winner, because a single extension file is callable from Java as ExtensionsKt.* and from Kotlin as receiver calls. That keeps both languages on one implementation.

Here I only swap the import and the two calls. The clamping, the ratio math, and the isFullPointsOnly branching stay as they are. Other callers of the old helpers probably exist and still need a look, as does whether the old helpers can then be deleted. One point needs care. The existing formatNumber may not format exactly like formatPoints, so I should check what each one produces. A test should pin down the remaining-points text after a clamp, using the example in the existing comment (5000 available, 1200 used) and checking the rendered string. It should also pin down the partial-payment amount string, so that Java and Kotlin screens show identical output.